The pause popup plays its button-click sound through a singleton that the project is moving away from. As a result, the popup is one of the last places still holding onto the old audio entry point. The four pause actions are show tutorial, close game, retry and resume. Each should keep playing the same click sound, but routed through the shared game catalog that other code now uses for audio. The wanted behaviour is unchanged: each button still logs its Crashlytics action, plays the click once, and then either defers to a tutorial listener or runs its default action.

Right now each of the four click handlers in PausePopup sets the "Last Action" Crashlytics key and then calls SoundManager.getInstance().playSound(SoundManager.BUTTON_CLICK) from app.core. After that, it either hands the event to tutorialListener or does its default work. Resume is the one variation: it only does this when actionTaken is false, and it sets actionTaken after the sound. I want audio to go through GameCatalog.getInstance().playSound instead, so the popup stops depending on the app.core SoundManager singleton. The BUTTON_CLICK constant still lives on a SoundManager class, now the one in the questions package, so I swap the import to that and add app.core.GameCatalog.

I could keep the old import and only reroute the call. That would leave two SoundManager types in play and make it easy to grab the wrong one later. Importing questions.SoundManager just for the constant keeps each call short. I need to confirm that questions.SoundManager.BUTTON_CLICK is the same sound id that the catalog expects. Nothing about ordering changes: the sound still fires after the Crashlytics key and before the listener or default branch, and actionTaken handling stays as it is.

Other cleanup is happening alongside this. Some legacy alias methods are being dropped, such as AlrilinApplication.getPreferences and PlayerManager's setLastPlayedDate and setCurrentGamesDate. Those don't touch this file, but any remaining callers elsewhere probably need a look. A test should check that each of the four buttons triggers exactly one click through GameCatalog, including when a tutorialListener is set. It should also check that a second tap on resume, once actionTaken is true, plays nothing.